The theater sub-list screen no longer builds against its layout. The views it uses (the filter button beside the chip row, the edge-fade wrapper, and the main list) now have different IDs, so the generated binding exposes different field names, and the fragment still refers to the old ones. Sibling screens in the same area have the same mismatch. The screen should compile again and behave exactly as before. In single-type mode the filter stays hidden and the right fade stays off. Padding, scroll tracking and event reporting also stay as they are.

Right now `TheaterSubListBaseFragment` reaches into its binding through `vMoreSubTabFilter`, `edgeMask` and `rv`. It uses them to hide or show the filter entry and toggle `EdgeTransLayout.setShowRight` by `isSingleTypeMode()`, to attach the debounced filter click, to reset the list's top padding to 2dp while keeping the left, right and bottom padding, to attach two scroll listeners, and to hook up `reportScroll`. The layout those names came from now generates `emptyContainer`, `edgeTransLayout` and `recyclerView` for the same three views. Every one of those call sites breaks together, and the fix is to point each one at the new field without touching any logic.

I am choosing to follow the binding's current names rather than rename the IDs back. The neighbouring screens already move the same way: the filter dialog now uses `recyclerView`, `icon` and `confirmText`, the search result fragment uses `recyclerView` and `tagImageView`, and `TheaterSubListNormal3cFragment` uses `recyclerView` for its grid setup. Reverting only this layout would leave the module inconsistent. The data-binding variable assignment also changes from property syntax to an explicit `setViewModel(viewModel.pageModel)` call. The item binding in the 3c fragment is handled the same way with `setNormalTheaterItemVm`. That is probably because the generated binding now exposes only a setter and no matching getter, so Kotlin cannot treat it as a property. The call is equivalent either way.

The riskiest part is mapping each old name to the right new view. `emptyContainer` is not an obvious name for a filter button, so I need to confirm in the layout that it really is the clickable filter entry. If it is not, the single-type-mode visibility toggle would hide the wrong view. I also need to confirm that `edgeTransLayout` is the same `EdgeTransLayout` instance that `setShowRight` expects. The padding code must still read the new list's existing left, right and bottom padding rather than a stale value. Both scroll listeners, the header-offset one and the `scrollDistance` one, must land on the same list.

Beyond the renames, the filter dialog also switches its event params from `putParams` to `putString`, and the search fragment switches the named argument `searchEventSource` to `extStatMap`. The remaining subclasses of this base fragment still need a look for `binding.rv` references. A test should cover two cases. With a single type, the filter entry is gone and the right fade is off. With several types, the filter is visible, clicking it opens the filter dialog, and the list keeps a 2dp top padding while the chip row exists.